The orthogonal router options and related penalty classes use `app.graph.Bend` for parameters that are really graph nodes. They are looked up with `getNodeLayout`, compared against `nc.node()`, and checked with `isGroup`. Nodes should be typed as `Node` so the signatures say what they mean and stay consistent across the router and penalty code.

In OrthogonalRouterOptions, `route` and the private `cost` take `source` and `target` as `Bend`. They pass through to the `OrthogonalFinder` helpers such as `nodesCrossed`, which iterates `graph.nodes()` and compares each `nc.node()` against source and target. The abstract `route` in `OrthogonalFinder` also declares `Bend`, along with `center`, `box`, `inflated` and `selfLoop`. Those resolve node layouts through `graph.getNodeLayout`. So the mistyping starts in the base class, and every override has to follow it.

I could cast at call sites instead, but that would leave the wrong type in the abstract contract. So I'm retyping the whole chain: the abstract `route` and the finder helpers, plus `route` and `search` in SimpleRouterOptions and `route` and `cost` in this class. The group penalty classes hold `Node` roots and cast hierarchy entries to `Node`. Other callers still need a look. A compile of the package is the main check, and a routing test should confirm that bend lists between two nodes come out unchanged.